The item-list adapter only tells its click listener which item was tapped, not where it sits in the list. Screens need the tapped position so they can update the right row. Callers that only care about the item should keep working without extra code.

Today the row click in ListItemRestoAdapter calls onItemClickCallback.onItemClicked with just listItemResto[holder.adapterPosition]. The position is known at that point, but it is not passed on, so a listener has to look the item up again to find its row. The nested listener set in ListCategoriNameRestoAdapter ignores taps and implements only the single-argument method.

I plan to give OnItemClickCallback default (empty) bodies: the item-only overload, an overload that also takes the index, and a button-click hook. Implementers then override only what they need, and existing anonymous objects stay valid once their parameter becomes nullable ItemsResponse?. The row click calls the overload that takes the index. ListCategoriRestoAdapter gets the same two item overloads, without the button hook, and both of its click listeners change to match.

A test should check that a row tap delivers both the item and holder.adapterPosition. It should also check that an implementer overriding only the item-only method compiles but, with this routing, no longer receives row taps.